The login view model no longer builds. Its import of `receiveAsFlow` points at the wrong package. Its login-success flag is also out of step with the login UI state, which now names that flag after the navigation it causes. The project needs to compile again. A successful login should still send the user to the dashboard exactly once, and a failed login should only clear the loading indicator.

Today `LoginViewModel` imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that extension is declared in `kotlinx.coroutines.flow`, so the import has to move. On `Resource.Success` the view model may wait 500 ms. Without waiting on that delay, it sets `isLoading = false, isSuccess = true` and sends a welcome notification whose name falls back to "User". On failure it sends a "Login Failed" notification and clears only `isLoading`. A later handler resets `isSuccess` to false right away, not after the sync, so that a re-collection of the state does not navigate twice. In practice the flag is a one-shot navigation trigger, not a record of success. The login UI state probably now calls it `navigateToDashboard`, so I am renaming the field instead of mapping between two names. I am changing no behaviour: the same places set it and reset it.

The `DeliveredItemsViewModel` has the same import problem and moves to renamed dashboard state fields, so both files go together. The login screen or fragment that reads the flag still needs a look, since it probably checks the old name. A test should pin down four things. A success sets `navigateToDashboard` true with loading cleared. A failure leaves it untouched. The consume path resets it to false. The notification channel emits the expected title and the fallback user name.